Several Robolectric job tests (canvas, MD5 change, clip) each carry their own copy of the same steps for answering the media picker with a chosen file. They build a LocalMedia, wrap it in a result Intent, feed it back to the activity and idle the main looper. The copies have already drifted: the canvas test clears the started-activities queue and the MD5 test does not. I want every test to answer the picker the same way, so the steps are written once and a change in how the picker returns its choice only needs fixing in one place.

In the canvas test, the step that opens the tool clicks grid position 3 on the home screen and idles the looper. It then takes the picker request with getNextStartedActivityForResult and calls clearNextStartedActivities. It builds a LocalMedia whose real path and path are the video's path, and puts it in a list under PictureConfig.EXTRA_RESULT_SELECTION. It returns that to the activity with RESULT_OK and idles again. After that it expects the next started activity to be DragActivity. The MD5 test and the clip test's private openClipToolOn helper repeat the same picker-answering steps nearly line for line.

VoiceChangeJobTest already has a pick helper that takes the activity and the file, so I will call VoiceChangeJobTest.pick(main, video) here. That is simpler than writing a second shared helper or a base class. Once it is in place, this file no longer needs the Activity, ShadowActivity, PictureConfig or LocalMedia imports. ArrayList may still be used elsewhere in the file, so I leave that import alone unless the compiler says otherwise. The MD5 and clip tests switch to the same call, and ClipJobTest's openClipToolOn goes away.

The subtle part is the started-activities queue. This test cleared it after taking the picker request, and the MD5 test did not, but both then read getNextStartedActivity and expect the tool's screen. I need to check what pick does with the queue. For both callers, the next started activity must be the tool the job launches, not the picker. The existing assertions already pin this down: DragActivity must be the class of the started intent, and the activity built from it must come up.